Network calls across the app wrap their pending async results in several different deferred wrappers, each with its own import and some with unclear names. Removing a song from a user-created list should await its request through the same networking-library deferred as every other call site, for consistency and maintainability.

Right now RemoveSongAction starts the "musicBCustomMenuRemoveSong" request with AsyncBuilder.start on the IO dispatcher and wraps the result in DeferredResult from the deferred package before awaiting it. Other loaders do the same job with other wrappers: ResultDeferred, an unclear i4.b_2 whose await is r(), and a NetDeferred that lives in its own package. The goal is to bring them all onto com.drake.net.internal.NetDeferred. For this file that means swapping the import and the constructor. Everything else stays the same: the request, the SongRequestLambda(bean, 3) callback, the dispatcher merge, the trailing argument 2, and the await call.

I keep this as a plain rename and don't restructure the call, since the surrounding helpers are shared and untouched. What I still need to check is that NetDeferred.await keeps the same semantics. A failed removal should still throw before the steps after the await run, and cancellation should still propagate the same way. A test should pin down that a failed request aborts the action and a successful one continues as before.